The local transfer screen keeps the selected charge type in fields named pendingCode and pendingLabel, which hide what they hold. They should be renamed to reflect that they are the charge type code and description. Behaviour stays the same, with the description still passed on as chargeTypeDesc.

TransferLocal declares pendingCode and pendingLabel. They sit right next to pendingText and pendingTextTwo, so they look like general scratch fields. In fact TransferLocalItemSelectedListener sets them from the charge type spinner. The code is the selected entry's getTabEnt, or null at position 0, the prompt. The label is the entry's description. TransferLocalClickListener checks the code against null to show chargeTypeMandatory and then passes it to setChargeType. CurrencyResponseCallback puts the label into the intent under "chargeTypeDesc". Naming the fields chargeTypeCode and chargeTypeDesc makes them match that extra key and the domain meaning.

This is a plain rename with no change in behaviour. Every reader and writer has to move together: the field declaration, both listeners, and the extra in this callback, which keeps its null-to-empty-string fallback. I'll leave the other pending fields alone. A test should pin down that picking a charge type still fills the request and the "chargeTypeDesc" extra, and that the prompt position still triggers the mandatory error. Any other code that uses the old field names probably still needs a look.